The document model stores frame sizes and rotation under misleading names. Width and height go into "trim start/end", the cropped size into "play start/end", and rotation into "cursor". Callers and tests need comments to explain this. The fields should be named for what they actually hold, so the code reads correctly and nobody misuses them as timeline positions.

Today MovieTimeline keeps the loaded frame width in trimStart and the height in trimEnd. Setting either one also resets playStart or playEnd, which carry the displayed (cropped) size. The rotation angle sits in cursor, which clear() zeroes, and the constructor's second argument is stored as scale. The loaders, GalleryPresenter2, VideoDecoder and ExternalLoader all need comments to say that these "trim" fields really hold width and height. I am renaming them to sourceWidth/sourceHeight, displayWidth/displayHeight and rotation. I am also renaming scale to drawnFrame, since that looks like what it holds. The behaviour stays the same: setting the source size still resets the display size, and clear() still zeroes rotation.

This is a rename, not a behaviour change, so every caller has to move together. That means the loaders, the presenter, the export dialog, and the test helpers such as this editor support class, whose doc comment and setup calls (setRotation(0), setSourceWidth, setSourceHeight) follow along. The other callers and their comments still need a look. ExportRulesTest should keep pinning down that the export size is the display size turned by the rotation.